When the invite-records screen, with its friend list and "my rewards" tabs, is rebuilt by the system (for example after the device is turned), the pages it recreates lose the activity id they were opened with. Worse, they may not be restorable at all. Late replies or errors from requests can also arrive at a page that has already been replaced, and handling them can then fail. After the screen is recreated, every page should still ask for the records of the same activity, with the same id it had before. Replies that arrive late should be handled without failing.

Right now NvitedFriendListFragment takes the id only through its String constructor and stores it in a plain field. getAllFriends then sends it unchanged as the last request argument. InviteFriendAwardFragment does the same thing. When the system restores a fragment after its activity is recreated, it uses a no-argument constructor and brings back only the saved arguments. The class has no such constructor, so restoring it is a problem. Even if restoring worked, the field would be empty. The fix is to give both fragments an empty constructor. The String constructor then puts the id into an arguments Bundle under "id", and the field is read back from getArguments() just before getAllFriends runs. I prefer this to keeping the field and saving it in onSaveInstanceState, because arguments are the channel the framework already restores. A null or empty id still goes through the Bundle unchanged. One thing to watch is that getArguments() would be null if someone built the fragment with the bare constructor directly, so the String constructor must stay the way callers create it.

The second issue is in onSuccess for result 15, in the branch taken when the error is not a token error, and in onError. All three call Fragment.getString. Once the screen is recreated, the restored pages and the new ones the screen inserts all fire requests. A reply can then reach a fragment that is no longer attached, and getString throws in that state. Switching these calls to mContext.getString, with the context that BaseFragment probably keeps, avoids that.

A test should open the records screen with id "3" and check both tabs. It should then clear the recorded requests, recreate the activity, and wait until activeInviteList and activeInviteReward have each been requested twice. Every one of those requests should still carry actId "3".